The cable-mapping setup screen in the Compose flow is out of step with the screen-data model it renders. The view model fills it using old field names, so the screen cannot show the title, subtitle, cable list, footer hint and buttons. The view model needs to build the screen data under the model's current field names so the step displays as intended.

Today OpenerComposeCableMappingViewModel builds OpenerCableMappingScreenData with subtitle, description, cableMapping, footerDescription and actionState. The screen composable now reads screenData.title, subtitle, cableData, bottomText, buttonsData and showSwapCableIcon as plain properties, not through accessor functions. The constructor call therefore no longer lines up with the model. I'm renaming the arguments in the call and keeping each value as it is: the setup subtitle string becomes title, the description string becomes subtitle, CableMapping.create(model) becomes cableData, the footer string becomes bottomText, and the ButtonsData block becomes buttonsData.

CableMapping.create now returns List<CableData>, which should fit cableData directly. I still need to check whether the constructor has a default for showSwapCableIcon or whether this call must pass it. A test should confirm the initial state maps each string resource to the right field and that cableData holds the rows for the model.